The time-difference screen's constructor, `updateRateLabels`, the download path and the failure and timeout handlers build their values inline, inside setter and dialog calls. While stepping through this screen on a device debugger, the rate strings, colours, URL and dialogs never exist as named values, so they cannot be watched or given breakpoints. I want each such value held in its own local before use, with local names matching the rest of the screen's style, and the date code written against plain calendar field numbers. Nothing visible on screen may change.

Right now the screen builds its label text inside the `setText` calls. In `updateRateLabels` the "1 code" string and the "  = rate code" strings are built and passed straight to `sourceLabel`, `firstRateLabel` and `secondRateLabel`. The constructor passes `layout[174]` to `layout[177]` straight into `setColor` on each `NumberInputField`. The download code passes `SettingsStore.getCurrencyUrl()` straight to `setUrl`, and `onTimeout` and `onFailure` build their `InfoDialog` inside `pushChild`. In a debugger none of these values can be watched before it is used, and that is the whole complaint.

My plan is to move each of those expressions into a local on the line before the call: `rate1Text`, `rate2Text` and `rate3Text` for the rate strings, `c0` to `c3` for the colours, `url` for the download address, and `popup` and `error2` for the dialogs. Each call then takes the local. No expression changes, and each is still evaluated once in the same order. The one thing to check is evaluation order where a call reads shared state. In `updateRateLabels`, `rate` is overwritten by the second `divide`, but the first text is already a finished string by then, so nothing moves across that point.

I also want the local names to follow one style. `favoriteIndex` becomes `selectedIdx` in the constructor and `sel` in the key cases. `fieldFont` becomes `font2` and `rateFont` becomes `font4`. In `updateRateLabels`, `codeThird` becomes `codeA`, `rateText` becomes `scaled` and `thirdRateText` becomes `replaced`. The `slot` in `onVisibilityChanged` becomes `last`, and the constructor parameters become `voda` and `app`. These are local only, so nothing outside the file sees them. I could leave the names and only add temporaries, but then the screen would mix two styles.

The date status line currently calls `calendar.get(Calendar.DAY_OF_MONTH)` and `calendar.get(Calendar.MONTH)`. I want 5 and 2 written directly, since those are the values of those constants in `java.util.Calendar`. The comment must say which field each number is and keep the note that MONTH is 0-based and the year argument is -1. `writeDate` still gets the same day and month.

One edit needs care. I plan to write the label font assignment as `((Widget) labels[idx]).font`. That matches the original only if `TextField` does not declare its own `font` field that hides the one in `Widget`. If it did, the cast would write the other field and the label would draw in a different font. I still need to check the `TextField` class before relying on it. The rate labels keep the uncast form. I also intend to declare a local `counter` set to zero at the top of the slot setup. I should make sure it does not shadow a field or trigger a compiler warning that fails the build.

Testing should pin down that the screen looks and acts exactly as before. With two and with three slots, the rate labels should show "1 CODE" and "  = value CODE" with the locale's decimal separator, rounded to three places. Each amount field should carry the four layout colours, and each label should use font 180. The status line should show the same day and month for a known `lastUpdated` value. A timeout should still push the dialog with strings 133 and 246. A failure other than `Downloader.canceledException` should still show the dialog with string 133, and a cancel should still set `mode` to 1 with no dialog. The focused slot and amount should still round-trip through `resources` when visibility changes.